The flow-window helper posts its dismiss, show and stop events with bare numeric codes (9003, 9002, 9004). Nothing says what each number means, and a typo or a changed code elsewhere would break things silently. The event types should be referred to by readable names.

Right now dismissFlowWindow, showFlowWindow and stopFlowWindow each build a MessageEvent from a literal int and post it on the default EventBus. The subscriber side has to match those exact integers. Because they are magic numbers, a reader can't tell which code does what, and a mismatch would never be caught at compile time. I want these calls to use the named type constants on MessageEvent: STATE_TYPE_FLOW_WINDOW_DISMISS, STATE_TYPE_FLOW_WINDOW_SHOW and STATE_TYPE_FLOW_WINDOW_CLOSE_SERVICE. I'm not adding a separate enum or an event class per action, because MessageEvent already keys on an int type, and that would ripple into every subscriber.

The main risk is value drift. Each constant has to hold exactly the number it replaces (dismiss 9003, show 9002, close-service 9004), or the flow-window receiver will quietly stop reacting. I still need to look at MessageEvent to confirm those constants exist with those values. I also need to check whether the subscribers still compare against the literals; they would keep working, but should move to the names too. A small test should pin the values: each helper posts an event whose type equals the expected constant and the original number.